The wish screen's ranking dialog creates its ranking pages in the wish screen's fragment manager instead of in the dialog's own. The pages end up owned by the wrong screen and probably outlive the dialog when it closes. They should belong to the dialog and go away with it.

Right now WishAllRankingFragment hands `parentFragmentManager` to its FragmentStateAdapter. So every WishRankingFragment and WishLuckyRankingFragment page is added beside the dialog in the wish screen's child fragment manager. When the dialog is dismissed, nothing in its own lifecycle owns those pages. Reopening it probably piles up more of them in the host. The RoomGamesTest case even encodes this with the comment that the pages "live beside it". The fix is to pass `childFragmentManager` in both adapter sites, so the pages are nested under the dialog and destroyed with it. Both variants of WishAllRankingFragment need the same change.

One edge case is the variant whose `createFragment` returns prebuilt instances from a list. Those instances now attach to the child manager instead, which still needs a look for reuse across recreation. The test should look up the WishAllRankingFragment instance and then find a resumed WishRankingFragment in that instance's `childFragmentManager`. It should still check that the list fills with "Bob".